The generated-style view binding classes, such as the fuel graph binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries warnings that actually matter and makes the binding code noisier than it needs to be. Please clean up these casts across the binding classes so they compile without those warnings. Binding behaviour must not change: the same views are looked up, and missing ids are still reported the same way.

In the fuel graph binding's bind method, each child view is fetched with ViewBindings.findChildViewById(root, id) and then cast explicitly: LineChart for the chart, ConstraintLayout for layFuelGraphHeader, FuelTooltipContainer for the four panels, and the fully qualified AppCompatImageView and AppCompatTextView types for the tooltip image and the text views. After each lookup there is a null check that throws missing(root, id). The same pattern repeats in the machine card, tracking fragment and permission list bindings, and probably in further binding classes.

The casts are there because the code reads as if findChildViewById returned a plain View. It does not. It is generic over a type that extends View, so the compiler infers the target type from the left-hand side of each declaration. Every cast therefore restates what inference already provides, and the tooling reports each one as redundant.

My fix is to drop the cast at every lookup and let the declared local type drive inference. I considered two alternatives. Suppressing the warning at class level would hide other, useful warnings. Switching to a different lookup helper would be a larger change for no gain. Removing the casts keeps the code shape identical, so each class stays easy to compare with the others. I will keep the declared types as written, including the long fully qualified ones on their own continuation lines. Shortening those with imports would be a separate change.

Behaviour should not change at runtime. With inference, the compiler still inserts a checkcast at the assignment. So if a layout ever held a view of the wrong class under one of these ids, it would still fail with a ClassCastException at the same point, just without a visible cast in the source. The null checks and the missing(root, id) throws stay exactly as they are. In the machine card and tracking fragment bindings, the labelled-break missingId flow is untouched too. Not every cast goes away: in the permission list binding, the constructor call casts root to ConstraintLayout. root is an ordinary View parameter there, not a generic return value, so that cast is still needed and I leave it in place. I will check any similar root casts in the remaining classes the same way before touching them. The comments in the fuel graph binding about the tooltip image, header layout and tvFuelUnit describe the current constructor wiring, and I am not changing that wiring here.

What else needs attention is consistency. Every binding class that uses this lookup should get the same treatment, including the machine card, tracking fragment and permission list bindings and the rest. Otherwise the warning count only partly drops. I also need to confirm that each declared local type is specific enough for inference. Any place that declared a local as a plain View and then cast it would need its declaration changed instead.

A test should pin down that binding still works end to end. Binding a correctly inflated layout should yield non-null fields of the expected types, and removing a required id such as R.id.chart or R.id.tvFuelUnit should still produce the same missing-view error. A clean build with no redundant-cast warnings in these classes is the other check.